The personal store category list crashes when a category comes back from the server with has_more set to 1 but no child item list. The "more" label should still appear, and the category should show no children instead of the screen crashing.

In the adapter's convert logic, when item.getHas_more() == 1, I set the tvMore visibility and then run a for-each over item.getList(), copying items into showList until it holds three. That loop has no null check, so a category with has_more == 1 and a null list throws a NullPointerException during binding. The existing comment even admits this branch iterates list without a null check. The else branch decides "more" from list size; I'm not changing it here and leave it alone.

The smallest fix is to wrap the loop in a list != null guard. showList then stays empty, the "more" label is still set, and the grid adapter gets an empty list. I could default list to an empty collection, but the guard keeps the change local and leaves the rest of the method as it is. I'll update the comment to match. A test should bind a category with has_more == 1 and a null list and check it doesn't crash and shows no children. A second case should check that a list longer than three still shows only three.